In RubyHtmlMcQuestionView, the local variable for the ruby and pinyin button height is named as if it were a row weight. It is actually a pixel height passed to RelativeLayout.LayoutParams. The misleading name makes the layout code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The code sets the button height to half of buttonSizePx, so a 96px size gives 48px, and stores it in buttonHeightPxAsRowWeight. It then passes that value straight in as the height of RelativeLayout.LayoutParams, both for the ruby button and for the pinyin button, whose width is buttonSizePx times 1.7. No weight is involved here. RelativeLayout has no row weights, and the value is a plain pixel height. The "AsRowWeight" suffix probably dates from an earlier grid or weighted layout, and it now suggests a meaning the value doesn't have.

I'll rename it to buttonHeightPx, which matches the existing comment and the sibling names buttonSizePx and marginPx. Both uses are in this method, the ruby button params and the pinyin button params, so both must change together. Nothing else in the computation changes. That includes the integer division, the margins and the left-alignment rule. Because behaviour is identical, no new test is needed. Existing layout checks should still see buttons half as tall as buttonSizePx.